When the goods detail fragment's view is destroyed and recreated while its activity is still alive, it keeps observing the activity's goods data. Each extra subscription makes every new value reload the page again. The fragment should stop listening when its view is destroyed, so each value reloads the page once.

Right now the fragment subscribes to the activity's MutableLiveData using the activity as the lifecycle owner, with a method reference to initWebView. The comment already says this ties the subscription to the activity's lifecycle, so it never ends while the activity is alive. Every time the fragment's view is rebuilt, or a new fragment instance attaches, another observer is added. Each one fires initWebView and reloads the page. A fresh `this::initWebView` lambda is also a new object each time, so nothing could be removed even if I tried.

I'll keep the Observer in a final field so the same instance is registered and later passed to removeObserver in onDestroyView, before calling super. I could switch the owner to getViewLifecycleOwner(), which would also fix it. But removing the observer explicitly keeps the activity as the subscription's lifecycle owner and makes the teardown obvious. onDestroyView casts getActivity() again, which should still be attached at that point. A test should recreate the view and check that one posted value calls initWebView exactly once.